The SOAP adapter message handler is cluttered with casts that do nothing and with temporary variables that are returned straight after being assigned. Static analysis and IDE inspections flag these spots, which hides real warnings, and the extra noise makes the debug-logging, fault-handling and WS-Addressing header code harder to read. The handler should be tidied so that these warnings go away and the code reads directly, with no change to behaviour: the same debug output, the same fault element inspection and the same headers built and returned.

The handler logs the message payload at DEBUG level in two places. Each time it casts the result of getMessagePayload() to Element before handing it to CloudAdapterUtil.getDomAsString. In the fault path it casts getMessagePayloadAsDocument() to Document, assigns the document element to a variable already typed as Element, and then casts that variable to Element three more times to read its local name, namespace URI and prefix. The last three casts are plainly redundant, because errorElement is declared as Element. The other two are redundant only if getMessagePayload() already returns something getDomAsString accepts and getMessagePayloadAsDocument() already returns a Document. That is probably true, since the inspections flag them, but I still need to check both signatures before I drop them. If getMessagePayload() returns a broader type and getDomAsString has an overload for it, removing the cast could quietly pick a different overload, so I have to confirm which one gets bound.

The three private WS-Addressing helpers, for the reply-to, action and message ID headers, each store builder.build() in a local MessageHeader and return it on the next line. I will return builder.build() directly. The builder setup, setValue and addChild calls stay as they are, so each header is built exactly as before.

I am keeping this to a pure tidy-up and not reworking anything more. I could pull the duplicated DEBUG logging into a helper, or share the near-identical header builders, but that changes the structure and widens what has to be reviewed for a change that should not alter behaviour. Dropping the casts also removes a possible ClassCastException point. That only matters if the declared types were wider than they look, which is the signature check above. The null check on errorElement and the fallback that calls getOrCreatePrefix when the prefix is null stay unchanged.

Nothing outside this file should need to change. Existing tests of fault handling and WS-Addressing header creation should pass without edits. If they are thin, a test should confirm that a fault payload still gives the same local name, namespace and prefix, including the generated-prefix case. Another should confirm that the reply-to, action and message ID headers still carry the values passed in.